The services layer carries leftover names such as UserService2, SectionService2, SubscriptionService2, MppService2, and a social sign-in service called ArticleRepository. These names are misleading and noisy. The services should have plain names that match their role, used the same way by production code and by tests.

Right now every consumer asks for UserService2 and its siblings. That includes the view models, ActiveSubscriptionService, AuthAppLifecycleObserver, and tests such as CreateAccountTest, which pulls the user service from Koin with get<UserService2>(). The "2" suffix says nothing, and ArticleRepository is the type behind a parameter already named socialSignInService. I'm renaming the types to UserService, SectionService, SubscriptionService, MppService and SocialSignInService. I'm not adding aliases, because a pure rename keeps one name per concept and avoids two lookups for the same Koin binding.

The behavior stays the same. This test still reads the user via getUser().blockingFirst() and checks that getSignInProvider() is "mpp". Every import and every Koin get must move together; if any is missed, the build fails or Koin can't resolve the type at runtime. The Koin module definitions probably need the same edit, and that still needs a look. The existing tests, this one and SubscriberStatusTest, should resolve the renamed types and keep passing.